The Bump screen misbehaves in several ordinary situations. After a search narrows the list, tapping, long-pressing or selecting all acts on the wrong rows, because positions are matched against the full list. Leaving the screen while a list is still loading crashes the app. Choosing select-all, or anything that asks whether rows are selected, before the first load finishes also crashes. After rotation, FAB and fragment callbacks still go to the old, destroyed activity. Each of these should act on the row the user sees, or do nothing, and never crash.

BumpFragment keeps two views of the same data. One is `logList`, which every populate method replaces as a whole. The other is `logAdapter`, which is built on that list, and the search narrows only the adapter. The click handler, `updateSelection` and `toggleSelectAll` all take a position from the ListView, which is a position in the adapter, and use it to index `logList`. That only works while nothing is filtered. Once a search leaves one row visible, position 0 in the adapter can be any entry in `logList`. The code then checks the post id and deleted flag of the wrong log and sets the selection on the wrong entry. Since the adapter item is the same object as the matching `logList` entry, I can read and write through `logAdapter.getItem(i)` everywhere and drop the position lookup into `logList`.

The long-press dialog is the exception. `showLogInfoDialog` indexes `logList`, and I would rather not change what it expects. So I translate the position instead: I take the pressed row's item from the adapter and find its index in `logList` with `indexOf`. That returns the full-list position of the exact object, and it stays correct whether or not a search is active.

The crashes when leaving the screen come from the three populate methods. Each starts a thread that calls `getActivity()` for the fetch, again for `runOnUiThread`, and again inside the UI runnable for the new `LogAdapter`. If the user leaves before the fetch returns, `getActivity()` is null and the worker throws, which ends the app. I capture the activity once, before the thread starts, and use that reference throughout. A fetch that outlives the screen then finishes quietly instead of crashing. Checking for null inside the thread would also work, but it would drop the result and scatter checks across three copies of the same code.

`toggleSelectAll` has a related problem. It reads the `logAdapter` field from a background thread. Before the first fetch that field is null. If a refresh finishes in the middle of the pass, the field points to a new adapter while the loop is still walking the old one. I take a local copy first and return early if it is null, so the pass stays on one adapter from start to end. `isInSelectionMode` also calls `getSelection()` on a possibly null adapter. With no adapter there is nothing selected, so it should simply report false.

The listener casts sit in `onCreate`, but the fragment calls `setRetainInstance(true)`. On recreation a retained fragment does not run `onCreate` again, so `onFabClickListener` and `onFragmentListener` keep pointing at the destroyed activity. `onCreateView` runs on every recreation, so I move the casts there and keep the comment about the ClassCastException. DeleteFragment has the same structure and the same bugs, so it needs the same treatment.

Tests should cover each of these cases on both screens. One case is search down to a single row, then tap it and check that the intended log is selected. Another is a long-press on that narrowed row, checking that the dialog shows the matching log. A third is select-all before any list has loaded. A fourth holds the fetch back, finishes the activity, then lets the fetch go. Because the crashes happen on worker threads, the test has to install an uncaught-exception handler and assert that nothing was collected. Without that, a failure on the worker thread would go unnoticed.